The dice room test stops once the viewer has seen a round's dice. Nothing checks the 记录 (record) history that a viewer can open from the dice panel. It should list one row per dealt round with the newest first, mark only the top row 最新, and check exactly one winning area in each row, the area the backend says won. We want the test to carry on through a second dealt round and then confirm that the history matches the backend. A broken or stale record would otherwise mislead players and go unnoticed.

Today `viewerBetsOnTheAnchorsDiceRoundAndSeesTheDice` opens 骰子乐园 through `RoomSteps.openRoom`, lets the viewer exchange coins, bet and apply for banker, and then waits until the dice show as three bracketed numbers. After that it drains the RequestManager's running tasks so their answers land in this test and not in the next one. The record dialog is never opened. It also never keeps the room id, so it has no way to ask the backend what a round paid out.

I need a ground truth for each round's winning area. The room's game info from `ctl=games&act=get_video` has a `game.win` field. Reading it through `OtherDevice` right after a round is dealt gives the area, 1 to 3. To make that call I need the room id, so I'll wrap the `openRoom` result in `LiveInfo.get(...).getRoomId()`. That assumes `openRoom` returns something `LiveInfo.get` accepts, probably the room activity, which is worth checking. I sample the win immediately after seeing the dice, before the next round can overwrite it.

To get two rows I need a second round. I'll first wait, up to 80 ticks of 250 ms, for the dice text to clear, which means the next round has begun. Then I wait, up to 160 ticks, for the dice to appear again. I use `host.pass` rather than `settle` because the dealing runs on the device's clock. A round-time text like "x24" would be a weaker signal than the dice pattern the test already relies on.

For the dialog I click "text/记录" and poll `host.topDialog()` until it is a `GameDiceResultHistoryDialog`. Then I settle a little so the RecyclerView `rv_dice_result_history` lays out. For each row I read the three images `iv_left`, `iv_middle` and `iv_right`. Exactly one of them must have been created from `com_ic_check_hl`, found through Robolectric's `shadowOf(drawable).getCreatedFromResId()`, and its 1-based position is the winning area. The images also need a positive width and must stand left to right. A row whose views collapse to zero width, or overlap, would look empty to a player even if the drawables are right. The same check is written against `iv_result_0..2` in RunGameTest for the gold flower record, so both games are judged the same way.

The assertions are: at least two children; row 0 matches the second win and row 1 the first, which proves newest first; `tv_latest` is VISIBLE on row 0 and INVISIBLE, not GONE, on row 1; and "最新" appears among the visible texts. One edge case is that both rounds could share a winning area, in which case the row order is not proven by the areas alone. The 最新 marker still pins the top row. Another is that the history may hold older rounds from earlier runs. That doesn't matter because I only look at the first two children. Since the viewer entered mid-game, the list may depend on what the backend keeps, and `>= 2` allows for more.

Afterwards I press back to close the dialog before the existing drain of running requests, so its loading does not leak into other tests. I'll extend the class comment to describe the record check. The imports needed are View, ImageView, RecyclerView, OtherDevice, R, LiveInfo, the dialog class and the static `shadowOf`.